The lesson QR code screen (S5) shows a coach's lessons for the day, but the code it produces does not carry the lesson ids, so scanning it cannot tell which lessons are meant. The QR payload should include the ids of the day's lessons for that coach, letting the coach's scan identify the exact lessons to check in.

Today the QR code screen fills in the coach name, renders a bitmap into iv_qr_code, and enables tv_updata. The lesson list sits in the my_recycle_view RecyclerView, served by QrCodeActivityAdapter. The adapter is the natural owner of the check-in payload, because it already holds the lessons being displayed. I plan to have the adapter build the encoded string from the ids of its lessons through getAllCheckQrCodeUrl, and have the activity encode that string. This keeps one source of truth, instead of the activity rebuilding the list on its own.

The fixture's coach probably has a single lesson today, with id 505, so the expected payload is simply "505". How several ids are separated, and what happens when the list is empty, still need a look in the adapter. The test should reach through the RecyclerView's adapter and assert the exact payload string. It should also keep the existing checks on the coach name, the bitmap drawable and the enabled refresh button, so the screen still renders as before. I also want the class comment to say that lesson ids are encoded.